The parser's custom error strategy reports missing or unwanted tokens even while it is already recovering from an earlier error. This produces a cascade of follow-on syntax errors for a single mistake. Users should get one error per problem, as ANTLR's default strategy gives.

Right now MappedErrorStrategy overrides reportMissingToken and reportUnwantedToken from DefaultErrorStrategy. Each override goes straight to reading the vocabulary and current token and calling notifyErrorListeners. The base implementations first check inErrorRecoveryMode and return early if it is set, and otherwise call beginErrorCondition. The overrides replaced the whole method, so they lost both steps. Every single-token insertion or deletion during recovery therefore gets reported, and the parser is never marked as being in error mode from these paths. I'll restore that guard at the top of both methods.

I could call super for the bookkeeping, but the base methods would then emit their own messages as well. Adding the two calls inline keeps the custom messages. Tests should feed input with one missing token and with one extra token, and check that exactly one error is reported in each case. A later, separate error after recovery should still be reported.